When an analytics event is sent and something throws, such as a write failure, a timeout, or a bad response read, the HTTP connection is never disconnected. Each failed send then holds on to a connection. The connection should be released on every path, whether the request succeeds or fails.

Right now sendAnalyticsEvent runs on the background executor. It declares the HttpURLConnection as a local val inside the try block and calls connection.disconnect() only at the end of the happy path, after it checks the response code. If any step before that throws, the catch logs a warning and the disconnect is skipped. That covers openConnection, setting headers, writing the body, and reading responseCode. A flaky network produces exactly this kind of error, so the leak occurs whenever the network misbehaves. A non-2xx response does not throw, so it already reaches the disconnect.

I'll hoist the connection into a nullable var declared before the try and move the disconnect into a finally that calls connection?.disconnect(). The null-safe call covers a failure in URL construction or openConnection, where nothing has been assigned yet. I'm not using Kotlin's use, because HttpURLConnection isn't Closeable. Wrapping the happy-path disconnect in its own try would still miss the exception paths. The logging in the catch stays unchanged. A test should make the write or the response read throw, then verify that disconnect is still called exactly once, and that a successful send also calls it exactly once.